When the cart screen fails to load, the user sees nothing. If the request throws (for example, no connection), the error is only logged. If the server replies with a non-"1" value, the list stays silently unchanged. Both cases should show a visible error message: the server's message when the server rejects the request, and a "check your internet" message when the call itself fails. The loading dialog must always go away.

Right now CartFragment's fetch chain shows a SpotsDialog in doOnSubscribe and hides it in doOnTerminate. The success consumer only handles value == "1", either showing the empty state or calling cartAdapter.swapData. The error consumer just calls Timber.wtf. A failed or rejected request therefore leaves the user with an unchanged screen and no hint of why. There is also a dialog problem. doOnTerminate does not run on dispose, so if the disposable is cleared mid-request, the dialog can stay up. I'm switching to doFinally, which covers completion, error and disposal.

For feedback I'll use Toasty.error, which other screens already use, with LENGTH_SHORT and the icon shown. The else branch shows it.key, the server-provided text. The error consumer shows getString(R.string.chk_internet). Calls that need a context go through activity!!, which assumes the fragment is still attached when the result arrives. Disposing in onDestroy probably guards this, but it's worth a check. The same pattern needs to go into the other fragments and activities. A test should pin down the toast text for a non-"1" response and for a thrown error, and that the dialog is dismissed on disposal.